The unused-private-methods check falsely reports varargs methods as unused when every call passes no variable arguments. For example, "f(String s, Object... rest)" called only as f("x") gets flagged even though it is used. These false positives matter because users may delete methods that are actually called. Calls with one argument fewer than the method's arity should count as uses.

Right now a private method is kept from being reported if some call has unknown arity or exactly matching arity. For varargs methods, a call also counts if it has at least the method's arity. The arity comes from the parameter name tokens, so the varargs parameter is included in the count. That means a call that passes nothing for the varargs part has an arity one lower than the method's. Such a call matches neither the exact check nor the "higher or equal" check, and the method gets wrongly reported as unused.

The fix is to lower the threshold passed to containsValueHigherOrEqualThan to methodArity minus one, but only when hasVariableLengthArgumentList holds. Non-varargs methods keep exact matching. A varargs-only method like "g(Object... a)" then accepts zero-argument calls, which is correct. I also update the comments describing the accepted call counts. Tests should check that f("x") counts as a use of the two-parameter varargs method. They should also check that a non-varargs method called with one argument fewer is still reported.